The payment dialog's code is harder to read than it needs to be. Names like the JavaScript interface's constructor parameter `c` and the parsed `json2` object say nothing about what they hold, and the block that closes the open store and checkout dialogs repeats a throwaway local for each one. This is a readability cleanup only: clearer names and less repetition, with the payment flow behaving exactly as it does today.

In `PayByCardDialog`, the inner `MyJavaScriptInterface` constructor takes a `Context` named `c`. The result-handling code parses the JSON result and pulls the nested `transaction` object into a variable called `json2` before reading its `succeeded` flag. After a successful payment, the code looks up the fragments tagged "store_dialog" and "checkout_dialog", plus the `slstore` fragment. For each one it declares a local `DialogFragment df`, casts into it, and calls `dismiss()`. None of this is wrong, but the names are opaque and the three dismiss blocks add noise.

I'm renaming `c` to `context` and `json2` to `transaction`, which matches the key it is read from. In each dismiss branch I'm replacing the temporary with a direct cast and call. I'm deliberately not pulling the three dismissals into a helper or a loop. With only three sites, inlining keeps the null checks readable without adding a method. Behaviour has to stay identical: the same null guards, the same cast, which can still throw if a tagged fragment isn't a `DialogFragment`, the same catch-all around the JSON parsing, and `dismiss()` followed by `mProgressBar.cancel()`. Since nothing functional changes, no new test is needed beyond confirming the existing payment flow still compiles and dismisses the dialogs.